The `activeFre` parameter in the notification utilities has an unclear name. It actually carries the tab whose count just changed, and the code compares it with `MainApplication.activeTab` to decide whether to refresh. Renaming it would let readers follow the refresh logic without tracing callers. Behaviour must not change.

`updateBottomNTab` takes an `int activeFre` and hands it straight to `updateTabCount`. Its only use is the check `MainApplication.activeTab == activeFre` inside the `actionUrl.equals("notifications")` branch, which decides whether `fragment.refresh(MainApplication.activeTab)` runs. So the value is the tab index that was just updated, and the refresh only fires when the user is already on that tab. "activeFre" hides this, and next to `activeTab` it reads like a second "active" value, which invites a mix-up. I'm naming it `updatedTab` in both private methods.

Since the parameter is private and positional, callers don't change and the comparison stays the same. The pass in `MainApplication`, where `queue` becomes `application` in the getters, is the same kind of cleanup. The callers of `updateBottomNTab` probably still deserve a look to confirm they really pass a tab index. There's no new behaviour to test, but a test could still pin down that a refresh happens only when the updated tab equals `activeTab`.